The settings screen no longer builds against the current shared APIs. The toolbar fragment's configuration class and its navigation hook have changed shape. The reactive pipeline operators and the preference and dialog helpers now have readable names. The settings activity still uses the old names throughout, just as the support desk screen did. I want the settings screen to compile and behave exactly as before: a close icon that navigates away, notification preferences kept in sync, the language summary updated, and the confirmation dialog shown after a language change.

Right now `createLifecycleStream` builds a `ZenveroToolbarFragment.Config` and puts a `NavigationClickListener` into a `navigationListener` field. Other screens such as `ColumnDetailActvitiy` already use `ZenveroToolbarFragment.ToolbarConfig`, and its hook is `onToolbarReady`, which gets an owner and the toolbar. So I can't just rename the class. The navigation listener has to be attached when the toolbar is ready. I'll pass a lambda that calls `setNavigationOnClickListener` with a `NavigationClickListener` built from `owner` and the same tag, 5. I'm using `owner` rather than capturing `this`, so the listener is tied to whoever owns the toolbar when it is built. That matches what the support desk screen does with tag 6, and the title and icon resource assignments stay as they are.

The stream code uses opaque operator names: `project`, `flatMap`, `transform` and `subscribe`. I'm moving them to `map`, `filter` and `forEach`. The switch function in the navigation-intent delegate becomes the fully qualified `app.functions.SwitchFunction2`, which is probably needed because the bare `SwitchFunction` name now means the generic class in that package. The notification pipelines deserve the most care. `TaggedFunction` sat in a `flatMap` slot, but it is really a predicate over settings for the changed key, so I'll use it as `filter` and cast it to `app.functions.UnaryFunction` so the overload resolves. If `TaggedFunction` does not actually return a Boolean, the cast will compile and then fail at runtime, so I need to check its `apply` for tag 3. `ReconcileFunction` goes into `map`, and the terminal consumers go into `forEach`. The shared `topic` Maybe is still computed once, before the second pipeline.

The language branch calls `pref.E0(pref.getEntry())`, which is plainly setting the summary, so it becomes `setSummary`. The same goes for `ConfirmDialogs.onLanguageChanged`, which becomes `showConfirmDialog`. The cast to `ListPreference` still assumes the key names a list preference, and I'm leaving that assumption alone.

Beyond this file, the same renames run through the support desk screen and the fragments that now call `getResultStream`. `WebViewFragmentBuilder` also needs its alias methods. The `SwitchFunction` branch that reads the `TwoStatePreference` switches from `test` to `exists`. A test should check four things. A preference change for a notification key reconciles only the matching setting. The close icon finishes the activity through the tag-5 listener. Changing the language updates the summary to the selected entry and shows the confirm dialog. An unrelated key triggers neither the summary update nor the dialog.